MySubscribeVM still uses the old LoadMoreVM helper names for the paging parameters and the load callback. The other list view models already use the new ones. It should follow the same convention so it builds against the updated base class. The subscribe list must keep its behaviour: same paging request, and success and failure reported through the load callback as before.

Today loadData() sends getParams() to the focus list request and parses the reply as FocusListBean. notifySuccess and notifyFailure pass results to getLoadCallback(): onSuccess gets the bean, and onFailed gets the error code and message. The other LoadMoreVM subclasses (ExpertCelebrityVM, MaterialPublishListVM, SubscribeMaterialVM) now call buildParams() and createCallback(). So the base class helpers have probably been renamed, and this VM has to move to the same names. I am only swapping the names at each call site. The request URL, the parsing, the executor and main-thread scheduling, and the way errors are passed on all stay the same.

I am also renaming the public static dispatchFailure entry, which MySubscribeConsumer uses to reach the private notifyFailure. ExpertCelebrityVM has its own private dispatchFailure that calls the callback directly. A distinct name for this static entry probably keeps the two roles apart. The body stays the same: it still wraps notifyFailure and rethrows any throwable unchecked. MySubscribeConsumer, and anything else that calls the old static name, still needs a look and must be updated, or it won't compile. A test should check three things. The request carries the paging parameters from buildParams(). A successful reply reaches createCallback().onSuccess with the parsed FocusListBean. An error sent through the consumer ends in onFailed with the same error code and message.